The data-binding classes for several layouts, including HomeIpoItemViewBinding, take their default binding component from a BindingComponentProvider class. That class is imported from several different packages under com.et.markets.traderecos (G2, binding, bindingutil, databinding), depending on the file. These helpers should use the standard androidx data-binding default component in the same way as each other. The point is one consistent source for the default component that does not depend on those scattered traderecos imports.

Right now the three-argument inflate, the single-argument inflate and bind in HomeIpoItemViewBinding all pass BindingComponentProvider.getDefaultComponent() into their component-taking overloads. The provider is imported from com.et.markets.traderecos.G2. Other binding classes import a class with the same name from binding, bindingutil or databinding under the same root. Having one conceptual provider in several packages is fragile. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the standard source. I'll swap the import for DataBindingUtil and route each of these default-component calls through it. I'll also update the Javadoc so it names DataBindingUtil.

I'm not deleting the traderecos providers or adding a new shared wrapper. A wrapper would just be one more indirection. Whether anything else still uses those provider classes needs a look before anyone removes them. The same swap has to happen in every sibling binding class: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and probably others, so that no file still points at a traderecos provider. The deprecated overloads that take a component explicitly stay as they are. One edge case matters here. If any custom provider returned a component different from what DataBindingUtil.setDefaultComponent installs, binding adapters could now resolve differently. That is worth checking before the change lands. A test should inflate and bind home_ipo_item_view through the default overloads and confirm the result is a HomeIpoItemViewBinding whose bound component matches DataBindingUtil.getDefaultComponent().